The catalog bundle page leaves out the landscape section. It should appear as its own row, after Resume and before the product option, with its tiles filled in. On the first bundle it should show one episode per channel, as Resume does, and on bundle 11 it should show one. Without it the catalog is missing content that the sections describe.

The catalog page currently renders six section rows: channel carousel, channel grid, category, tag, resume and production option. The row mapper already knows item_universal_section_landscape. However, the landscape tile, item_landscape, has no mapping, so that carousel has nothing to inflate its items with. The row is probably dropped or left empty for that reason. The existing ItemLandscapeBindingImpl expects a different item, one with overlays, a logo and a background url. I could bend the built LandscapeItem to fit it, but I would rather add ItemLandscapeItemBindingImpl over the abstract ItemLandscapeBinding. It binds the picture from posterUrl, builds the two labels with the root's context, puts the click and long click on the root, and takes the item as BR.uim the way the list adapter sets it. The mapper then needs the item_landscape tag in both its lookups.

The test should pin the row order, with "Landscape" between "Resume" and "ProductionOption". It should pin the item counts: three landscape tiles on the first bundle, one episode per channel just like Resume, and one on bundle 11, which has a single channel. The existing check that no row has zero children also matters, because it catches a carousel that inflates no tiles. I also update the comment that describes the counts.